The line chart normalizer's state and marker data (the gain flag, fill-gaps flag, marker state, and today-marker fields) can only be reached through generated getters and setters. This makes Java callers and hot rendering paths clumsier and adds accessor overhead. These values should be plain fields that can be read directly.

Right now `LineChartNormalizer` holds `gain`, `fillGaps` and `markerState` as ordinary Kotlin properties. `TodayMarker` is a data class with `isGain`, `x` and `y`. Each of these compiles to a private backing field plus accessor methods. `compute` assigns `fillGaps` from `data.fillGaps` on every call, and the chart side probably reads these values often while drawing. I want them exposed as public fields. Java code can then use `normalizer.gain` or `marker.x` directly, and per-frame reads skip a method call. `@JvmField` does this without changing Kotlin-side semantics. Rewriting the class in Java, or adding hand-written accessors, would be heavier and gain nothing.

Nothing here overrides, has a custom accessor, or is `private`, so `@JvmField` is allowed on each of them. `TodayMarker` stays a data class, so `equals`, `copy` and `componentN` still work. The same treatment goes onto `ChartEntry.ValuePoint.value`. Any Java callers that use `getGain()`, `getFillGaps()` or `getX()` still need a look, because those getters no longer exist. A compile of the Java consumers is the real check.